The post detail screen in the community tab is only an empty shell, so readers cannot do anything with a post, and authors cannot delete their own posts. Deleting a post from the detail screen's menu should remove the post's UserMedia document. When the post has a picture, it should also remove that picture from Storage. It should then show a "deleted" confirmation and close the screen so the list that opened it reloads. Without this, stale or unwanted posts stay in the feed, and their images stay in storage indefinitely.

Right now NicknameSetupHandler in the build handles only branch 4, the community entry from FragmentMemo. Its doc comment says branches 3 and 5 stay in the pending copy because their screens are not built yet. Branch 3 is the post delete from ActivityDetail. ActivityDetail now becomes a real screen with a post menu, a mediaId field and an isFinished flag that DetailFinishCallback sets, so branch 3 has a caller and has to come into the build. If it stays pending, the delete item has nothing to dispatch to.

I'll move branch 3 over more or less unchanged from the pending copy, and drop it there so it isn't defined twice. Its inputs keep their types: target is the ActivityDetail, secondary is the media id String, payload is the View for the snackbar. It deletes UserMedia/<mediaId> and attaches a MediaTaskListener through SuccessListener(21, …) and TaskListeners.attach(26, …). I'm keeping the existing shape, a branch in the shared handler with cast parameters, rather than inlining the delete into ActivityDetail. The reply delete (UserActionHandler case 5) follows the same pattern, and consistency across call sites matters more here than local tidiness. The pending file loses its FirebaseStorage, ActivityDetail and MediaTaskListener imports. The built file gains those plus View, TaskListeners and DetailFinishCallback, imported as DetailCallback. I also update the doc comment so it says branches 3 and 4 are in the build.

The main edge case is a text post. It has no savedID, so MediaTaskListener skips the Storage delete and only shows the snackbar and closes. Also, the Storage removal only runs after the Firestore delete succeeds, so a failed delete leaves the picture alone. A test should check three things: the right document path is deleted; a picture post removes userMedia/<savedID> and a text post leaves Storage untouched; and the detail screen finishes after success.